Several generated binding classes set text through a project-local TextBindingAdapter helper. It is imported from different packages in different files, so the text-setting path is inconsistent. They should all use the standard data binding text adapter so text updates behave the same everywhere.

Right now PassengerItemBinding's executeBindings pushes ticket into nameText and seatText into typeText when mask 9 is hit. It pushes the composed name into infoText under mask 11, all through TextBindingAdapter.setText. That helper comes in through an adapters import here, but through bindingadapter in PersonHeaderBinding. So there are probably two copies or a broken path. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified, and delete the local import. That ties the call to the library adapter with no chance of picking up a same-named class. The dirty-flag checks and the visibility call on nameText stay as they are.

The same swap is needed in the other binding classes: PersonHeaderBinding, FareSummaryBinding8, FlightDetailsBinding2 and PaymentCardFormBinding, including the setTextWatcher uses. It also needs a project-wide search for any remaining TextBindingAdapter references. A test should check that null inputs still clear the text views and that unchanged values don't reset the text.